An IIS web server's detail page in the admin console needs a working link to its plug-in optimization page. That page must show the IIS priority choice, and a saved priority must still be there when the page is reopened. Without this, IIS plug-in settings cannot be managed from the console.

ServerDetailAction reads the server's document from the workspace and copies it into the form through ServerCollectionAction.read. It then forwards to the page for the server's type, such as WEB_SERVER. It never passes on which kind of web server this is. The plug-in optimization page probably decides from the session's "WebServerType" whether to render IIS fields like IISPriority. So an IIS server's page has nothing telling it that it is IIS. I keep the parsed Properties in a local, pass it to read as before, and set the session attribute from its webServerType. Reading the document twice would be wasteful. When the property is absent the attribute becomes null, and I still need to check that the optimization page handles that.

The test writes an IIS server.properties under node2. It checks that the detail page links to pluginOptimizationDetail.do and that the optimization page shows the IISPriority select. It then posts LOW with OK and confirms that reopening the page shows LOW selected.